The walking-speed default of 0.23 appears as a bare literal in three places in the flying system: the authored movement speed fallback, the derived flying speed, and the zero-speed fallback in the scale calculation. If one copy is edited and the others are not, flying speed scaling silently drifts. The value should live in a single named place.

Right now `getAuthoredMovementSpeed` falls back to 0.23 when `definition.movementSpeed` is null. `getAuthoredFlyingSpeed` divides by 0.23 to scale `FLYING_SPEED_BASE` relative to that default. The per-tick scale code also uses 0.23 whenever the authored move speed is not above `MIN_AUTHORED_SPEED`. All three must stay equal, or a mob with no authored speed would no longer fly at exactly `FLYING_SPEED_BASE`.

I'm putting the value in a `DEFAULT_MOVEMENT_SPEED` constant next to `FLYING_SPEED_BASE` and `MIN_AUTHORED_SPEED`, probably in the same companion object, and using it in all three spots. I'm not folding the fallbacks into one helper, because the scale path has its own near-zero guard that should stay separate. Behaviour should not change. A test should confirm three things: a definition with no speeds gets a flying attribute equal to `FLYING_SPEED_BASE` at default live speed; live 0.345 over authored 0.23 gives 1.5 times the flying speed; and an authored speed near zero still uses the default divisor. The KDoc and comments that mention 0.23 can stay as they are, since they describe the value.